The class called LazyModelLoader holds sound samples, not models. It wraps a VorbisStream or a RawSound, and its getters return RawSound. The name misleads anyone reading the audio code. Rename it to LazySound everywhere so its name matches what it holds, with no change in behaviour.

Today the class is named LazyModelLoader. Its constructors take a VorbisStream or a RawSound, and resolveModelFor and lockedModelFrom both return RawSound. Callers such as tryLockEntry in MessageType, MidiPlaybackStream's patch frames and SampleLoadRequest's owner all treat it as a lazily produced sound. The name is the only thing wrong. I want a pure rename, so I'm leaving the method names like resolveModelFor alone for now. Renaming those as well would widen the change and mix meaning changes into a mechanical one.

The rename has to reach every reference. That covers parameter types such as tryLockEntry's entry, static calls on the class, casts in the loops over loadedFrames, and uses of static fields like sharedContext and instanceCount, and of the static methods addLocation and removeLocation. Files beyond the ones I've listed probably refer to the class too, so I'll search the whole project for the old name. Behaviour must not change: tryLockEntry still passes the check value 6627 and still unlocks in finally. The test that matters is that the project compiles with no leftover references and the existing audio paths behave as before.